The sync jobs test removes a downloaded remote task but never checks that the stored "dbrev" revision changes afterwards. That means a local edit could silently stay out of sync tracking without the test noticing. The test should also drop the `Menu` import, which it no longer needs.

In SyncJobsTest, after the remote tasks "Remote one" and "Remote two" are pulled in and "curr_profile" is "Office", the test grabs the first GridFragment from StaticClass.fragments and calls removeTask(0). It then only checks that titles(0) shrinks to "Remote two". Nothing confirms that the removal changes the "dbrev" preference. That value probably marks the database revision the sync logic compares against, and a stale value would let a deletion go unsynced.

I will read "dbrev" from sp before the removal, perform the removal inline without the extra local variable, and then assert with assertNotEquals that the value differs afterwards. I check for inequality rather than a specific value because the exact format of the revision is an internal detail. The edge case is that "dbrev" might be null before the removal, which assertNotEquals still handles. The `android.view.Menu` import is unused, so it goes.